The ProfileCardBinding3 binding class refers to `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `@annotation.NonNull` and `@annotation.Nullable`. Those names probably do not resolve in this project. The neighbouring binding classes use the androidx view-binding and annotation packages. This class should use the same ones so that it compiles, and so that it still counts as a real `ViewBinding` for code that works against that interface. Its behaviour must stay exactly as it is: same fields, same inflate and bind logic, same exceptions.

ProfileCardBinding3 holds typed references to the views of R.layout.profile_card_3. It has a ConstraintLayout root that doubles as contentLayout, plus giftAnimation, iconBadge, iconCoin, countText, priceText and timeText. It offers two `inflate` overloads and a `bind` that casts the root before looking anything up. The logic looks coherent. The trouble is the names it depends on. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every nullability marker is written `@annotation.NonNull` or `@annotation.Nullable`. None of these are the androidx packages. The binding classes beside it import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so this file is almost certainly the odd one out and probably fails to compile.

The cause is just the package prefix. The class is meant to implement the standard `ViewBinding` interface, whose `getRoot` it overrides. It is also meant to use the `ViewBindings` helper for its child lookups. The annotations are meant to be the androidx ones that lint and Kotlin callers understand. So the fix is to point every reference at the androidx packages.

There are two ways to do that. One is to add `import androidx.annotation.NonNull` and `Nullable` and shorten every annotation, which is how the other binding classes read. The other is to keep the file's fully qualified style and only correct the prefix. I'll take the second. It touches only the broken tokens, leaves the layout of the file and its blank lines after the method annotations alone, and keeps the edit easy to check. A short name with a wrong import would also be easier to miss than a qualified name. The two `ViewBinding` imports do need to be imports, so I just fix their package.

Nothing about behaviour should move. The private constructor keeps its argument order: rootView, contentLayout, giftAnimation, countText, priceText, timeText, iconBadge, iconCoin. That order differs from the field order, and `bind` has to keep passing arguments in it. The comment in `inflate` still holds: the layout is inflated with `attachToParent` false and added afterwards. Passing true with a null parent still throws at `addView`. `bind` still casts the root first, so a wrong root type throws ClassCastException before any missing-view check. `getRoot` keeps its covariant ConstraintLayout return type. That only type-checks once `ViewBinding` is the androidx interface, whose `getRoot` returns View.

Other places still need a look. The rest of this file, below the start of `bind`, may contain more `annotation.` or `viewbinding.` references, for example around the `ViewBindings.findChildViewById` calls. I'll search the whole file rather than trust the parts I have been reading. Other binding classes in the project may carry the same wrong prefixes and are worth a search too. The androidx viewbinding and annotation artifacts must already be dependencies of this module. The sibling classes suggest they are, but I'll confirm in the build file.

For testing, the main thing to pin down is that the class compiles and can be assigned to `androidx.viewbinding.ViewBinding`. A small instrumented or Robolectric test that inflates profile_card_3 should check three things: `getRoot()` and `contentLayout` are the same object, every field is non-null, and a root view that is not a ConstraintLayout makes `bind` throw ClassCastException. That would catch any accidental change to the behaviour while the imports are being corrected.